In the bookings list, city activity rows show stale state when the list scrolls and rows are reused. A row can keep a "Book again" button, a review button for a booking that is already reviewed, or a tap action from a different booking on an unpaid row. Each row should reflect only its own booking.

In `BookingsActivityCityViewHolder`, one path hides pay, delete and review and shows `btnBookAgain`. The other path never touches `btnBookAgain`, so once a recycled holder has shown it, the button stays. Inside that path, the STATUS_REVIEW_REQUESTED branch calls `showBtnReview` only when `hasReview()` is false. When a review exists, the button keeps its earlier state. The container listener has the same flaw: it is set only for non-unpaid rows, so an unpaid row keeps whatever listener the holder had before. The comments in the code describe two of the three leaks.

I want each binding to reset the state it owns. So the else path calls `btnBookAgain.gone()` up front, the review-requested branch calls `hideBtnReview()` when a review exists, and unpaid rows clear the container with `setOnClickListener(null)`. I'll update the comments to match. The STATUS_CANCELLED branch still changes nothing, and that needs a separate look. A test should bind one holder to a book-again row and then to a reviewed, review-requested row, and check both buttons are hidden. It should then bind an unpaid row and check the container has no click listener.